The book detail screen expects the book data class to expose the title and author under its own names, and to carry counts and activity notes that detail responses may include: views, shares, materials, difficulty, duration and method. None of these exist today, so the screen cannot bind them and won't build.

The data class currently holds the book's `name`, `author` and a `question` list, and its parcel writer puts the list last. The detail screen refers to `title`, `bookTitle` and `bookAuthor`, and also reads view counts and a few text notes. The simplest fit is read-only aliases that return `name` and `author` directly. That is better than renaming the primary properties, which other callers and the JSON mapping probably depend on. The extra fields become body properties tagged with `@JsonName`. `views` defaults to 0 and the strings default to null, so responses that lack them still parse.

I'm keeping these out of the constructor and out of the parcel writer. That way the existing parcel order, with the list read back last through createStringArrayList, stays as it is. The cost is that these fields won't survive parcelling, so I should check whether the detail screen receives the object through a parcel. A test should confirm that a response without these keys leaves views at 0 and the strings null, and that a parcel round-trip still restores name, author and question.